Some names in the AdMob initialization callback code are unclear. The analytics plugin is imported under an alias that suggests a different class. Elapsed-time and caught-exception variables have one- or two-letter names like `t` and `t2`. Readers have to trace types to follow the code. The names should say what the values are, and behaviour should not change.

In `ResultTask`, `analyticsplugin.AnalyticsPlugin` is imported under the alias `ImpressionTask`. Branch 5 then casts `target` to that alias, which hides that the object is the analytics plugin whose `analytics.a` gets read. The success branch also stores `AdmobInitializer.elapsedMillis()` in `t` and passes it as "native_duration_ms". `InitTask` has the same `t` in its timeout branch and a `t2: Throwable` in the catch around `MobileAds.a`. The catch block already names its duration `elapsed`, so `t` in the timeout branch is the odd one out.

I'll drop the alias and use `AnalyticsPlugin` directly. I'll rename the durations to `elapsed` and the caught throwable to `e` in both files. This is a pure rename, so I need to catch every use. That includes the timeout log message string built from the duration and the "error_msg" entry and failure message built from the throwable. Map keys and message text stay unchanged. Compiling is the main check. Any test that compares the diagnostics maps and log strings should still pass unchanged.